On the multi-entry review screen, the toolbar action item (Submit, or its multi-entry variant) and the up-icon tint are rebuilt each time the menu is recreated. Every recreation, triggered by each item-count change, leaves the earlier theme listener active. Stale listeners then keep clearing and redrawing menus that are no longer current, and the work grows with every count change. Only the menu that is currently displayed should react to theme changes, and earlier ones should stop updating it.

Today onCreateMenu reads itemCount and, when there is something to show, calls themeColorsLiveData.observe(viewLifecycleOwner) with a lambda. On each theme emission that lambda clears the passed-in menu, adds a styled Submit-style item, and tints the toolbar's navigation icon. The comment says invalidateOptionsMenu runs again on every count change, so onCreateMenu runs many times during one view lifecycle. Each run that has something to show registers a fresh anonymous observer that is never removed until the view is destroyed. Observers pile up, each one holds its own menu instance, and each one reruns menu.clear/menu.add and the tint on every theme change. That is probably the cause of the wasted work and possible flicker.

My fix is to keep a reference to the current observer in a nullable field. At the start of onCreateMenu I remove that observer from themeColorsLiveData and null the field, and only then decide whether to register a new one. This has to happen before the count check. Otherwise the branch that adds nothing, where the count is unset or a single-entry form has no values, would leave the earlier observer redrawing an item that should be gone. I keep viewLifecycleOwner for the new registration, so lifecycle cleanup on view destruction stays as it is. An alternative is to observe once in onViewCreated and only invalidate the menu, but that needs restructuring of where the menu reference comes from. Tracking and swapping the single observer keeps the current structure.

One edge case: when the view is destroyed and recreated, the field may still point to an observer that is already detached. Calling removeObserver on it is harmless. A test should invalidate the menu several times and check that themeColorsLiveData has exactly one active observer afterwards, or none when the count leads to an empty menu. It should also check that a theme emission adds only one item.